SmartChargerFragment no longer builds against its base fragment. Its activity lookups expect a ShadowActivity where the fragment now hands back a plain FragmentActivity. Its toolbar override also no longer matches the hook the base class declares. The screen should compile again and behave as before: it shows the charger layout, tints the status bar through the host window, and returns its toolbar view, or null when the binding is missing.

Right now the fragment stores getActivity() in ShadowActivity locals in both branches of the charger-visibility logic. Each branch null-checks the activity and then works with its window. In the else branch that means setting the status bar to white via ContextCompat.getColor, with the activity as the Context. Since getActivity() now returns a FragmentActivity, those assignments fail to compile. The @Override on getToolbarView also fails, because the base class's toolbar hook is getToolbar. The body of that override stays as it is: it reads toolbarBinding from ActivitySmartChargerBinding and returns null when either binding is missing.

Other callers handle the same type change by casting to ShadowActivity, for example UiThreadMessenger and CacheCheckListener. Those callers go on to use the result as a ShadowActivity. Here I only need getWindow() and a Context, and FragmentActivity provides both. So I retype the locals to FragmentActivity instead of casting, which avoids a ClassCastException if the host ever isn't a ShadowActivity. The ShadowActivity import goes away, and I still need to confirm that FragmentActivity is imported here. The null-activity guard stays, so a detached fragment still skips the window work. A test should check three things: the toolbar override returns null without a binding, the status bar turns white in the else branch, and nothing throws when there is no activity.